The optional-stock helper names its tourist-list operations in ways that mislead. One operation merges tourist stocks into storage and resets the tourist version, but it is named as if it reset stocks. The other hands a logged-in user back the list of tourist stocks, but it is named as if it returned "top" stocks. The gateway wrappers (mergeTouristPositions, requestTouristPositions) already describe these actions correctly, so the helper disagrees with its own callers. The helper's public and private methods should be renamed to match what they do, with no change in behaviour, so the code is easier to follow and maintain.

Right now the helper exposes resetStocks, which wraps the stocks and listener in a StocksRequest and posts message 7 to the work handler. Message 7 calls the private resetOptionalItems. The Javadoc on that method says it wipes all tourist rows and sets the tourist version to -1, so that the next tourist fetch accepts any server version. The request path works the same way. requestTopStocks posts message 6, and that calls notifyTopStocks. notifyTopStocks only acts when a callback exists, mUid is non-empty and mSyncSettings.active is false. It then reads the tourist optionals with an empty uid and delivers them sorted in reverse position order. Nothing about any of this is "top" stocks. The gateway already calls these actions mergeTouristPositions and requestTouristPositions, so the helper's names are the odd ones out.

I want names that match the gateway. The public methods become mergeTouristStocks and requestTouristStocks. The private worker becomes notifyTouristStocks. The private message-7 body needs a name that differs from its public entry point, so I suffix it with Impl and call it mergeTouristStocksImpl. I could give the private method a separate descriptive name, but pairing it with the public method makes the link between the handler case and its entry point plain. I will not renumber the message codes or restructure handleMessage, because that would turn a naming change into a behavioural one.

Some other places have to follow. The comment in the fetch path that explains why a version of -1 is never stored names resetOptionalItems as the method that writes -1. It has to point at the new name, or it will send readers looking for a method that no longer exists. Both handler cases, 6 and 7, need their calls updated. The gateway's two wrappers must call the new public names. Probably nothing else references resetStocks or requestTopStocks, but I still need to search the project for any other callers, including reflection or string-based lookups, before dropping the old names.

No logic changes, so a test only needs to check that behaviour holds under the new names. Calling mergeTouristStocks should still run the merge on the work thread and fire the listener. The next tourist fetch should still treat the server version as newer. requestTouristStocks should still deliver the tourist list only to a logged-in user with sync inactive, and deliver nothing when that list is empty.